In the lottery limit list, rows behave oddly when scrolled: typing a number in one row's input can update other rows, and a row's radio button can stay checked after its view is reused for a different item. Each row should react only to its own input and show the checked state that matches its own item.

In the item provider's convert, every bind calls et_num.addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. Recycled views therefore pile up watchers, each capturing an earlier item. Edits then fire all of them and write into stale items. Setting text during a bind probably also triggers those leftover watchers. The radio button has a related problem. rbName is only ever set checked inside the matching branch. When the view is reused for a non-matching item, it keeps whatever checked state it had before.

The fix is to keep the watcher on the view itself, as a tag keyed by R.id.et_num. At the start of convert I remove the stored watcher before touching the EditText. At the end I add the new watcher and store it. Removing it first means text set during the bind can't fire the old watcher. Keying the tag by an id keeps it clear of any plain tag use. For the checkbox, the non-matching case now sets rbName.isChecked to false explicitly. A test should scroll past a screen of rows, type in one row, and confirm that only that row's item changes and only the matching row stays checked.